When the APK cannot be installed and the user has to be sent to settings, calling Helper.installApk twice in a row should show the "Unity Game" prompt only once. The test should fail if a second dialog ever gets stacked on the first, so users never see a duplicate prompt.

The test calls Helper.installApk("/sdcard/update.apk") twice and expects false both times. It then takes shownDialog(), checks the title "Unity Game", clicks the positive button and checks that a settings activity is started. That only looks at one dialog, probably the most recent. If the second call opened another prompt on top of the first, the test would still pass. The point of calling installApk twice is to exercise the repeat case, so the test should check the number of dialogs, not just that one exists.

I'll import ShadowDialog and assert that ShadowDialog.getShownDialogs() has size 1, right after fetching the dialog and before the title check. Robolectric tracks every dialog shown during the test, so this count catches a second dialog directly. No production code changes here. If Helper currently creates a new dialog on each call, this assertion will expose that, and the fix would belong in Helper.